Requests sent through the app's HTTP client that are not POST, such as DELETE (with or without a body) or PUT, reach the server as POST once the signing step rebuilds them. Every request should keep the HTTP method the caller chose, so that non-POST API calls behave as intended.

Right now `SignInterceptor` has three paths that rebuild the request: form bodies, `MapRequestBody`, and any other body. All three end with `requestBuilder.post(...)`, which overwrites whatever method the original request had. So a PUT or DELETE that passes through signing goes out as POST. A DELETE with no body probably fares worse, because `post` does not accept a null body. I want to rebuild each path with `requestBuilder.method(request.method(), body)`. That keeps the caller's method and still attaches the signed form or map body. I prefer this to adding a switch over the method names, because OkHttp's `method` already checks whether a body is allowed or required for each method. It also lets DELETE carry a null body.

How the outer conditions route a bodiless request into these branches still needs a look. A test should go through the app's real client from `RetrofitProvider`, send a DELETE with a null body and a PUT with a text body, and check that `response.request().method()` matches the original each time.